The scroll handler in WalletFragment copies the computed alpha into a throwaway local before using it for the top bar fade, and DetailActivity's initData shadows the built-in intent with a redundant local. Remove this noise without changing the fading or data-loading behaviour.

In the scroll listener, when scrollY is above 410 and dbtY is under 255, the code assigns dbtY to mAlpha and then uses mAlpha three times. That is once for the mutated llTop background alpha and twice for the text color alpha of tvTotalTitle and tvTotal. mAlpha is never changed or used anywhere else, so it only adds a name to follow. I will pass dbtY directly in all three places. I will keep the mutate() call and its comment, because that is what stops the alpha change from reaching other views that share the drawable. The else branch that sets 255 stays as it is.

The same cleanup applies to DetailActivity.initData. There a local intent just repeats the activity's intent property before being passed to detailVM.initData, so I will drop it. Neither edit should change behaviour. A quick check should confirm that the top bar and totals still fade as before, both just above and just below the 255 threshold, and that the detail screen still loads its data.